The enum for sediment grain groups (clay, silt, sand, gravel, cobble, boulder, unspecified) is named `BasinTableKind`. The name suggests a kind of table, not a grain size group, so code that passes these values around is confusing to read. Rename it to describe what it actually holds, with no change in behaviour.

In `GrainSizeClass`, the `kind` field, the constructor parameter and the three accessors `getKind`, `getTableKind` and `getSoilClass` all use `BasinTableKind`. Each accessor just returns the same field. The same type also shows up in the efficiency map in `SedimentEfficiency`, in the `SedimentDiverter` accessors, in the `PercentDepositionLimit` and `SdrBasinSediment` getters and setters, in the Muskingum routing lambdas and in the `SimpleGradation` class list. The values really are grain size groups. The word "table" is only a side detail of how parameters happen to be looked up. I'm renaming the type to `GrainSizeGroup` and leaving the constants, `ordinal()`, `getIndex()` and `fromName` untouched. That way the `EnumMap` keys, the array indexing and the parsing of "efficiency" parameter keys keep working unchanged.

This has to be a single rename across every file that imports the type. Any file I miss stops compiling, and the compiler will list them for me. I'm keeping the three accessor names for now, even though they are redundant, so that callers don't break. The key test is that a basin file round-trips with identical efficiency and ratio values for each class, UNSPECIFIED included.